In the feedback screen's submit handler, the local variable holding the feedback submission task is named `func`, which says nothing about what it is. Rename it so the variable's purpose is clear to anyone reading the submit code, with no change in behaviour.

The submit handler builds a FeedbackSubmitTask, shows a "Submitting..." toast, and calls execute with the form URL plus the name, email, feedback type, other-option text and message. The task is stored in a local called `func`, which reads as though it were a function reference rather than an async task instance. The cleanest fix is a plain rename to something like `submitTask`, matching the class it holds. I'm not touching the argument order or the existing comment, since doInBackground reads params by index and the comment documents that contract; the other-option text keeps being sent even when "other" isn't selected.

The variable is local to this block, so only its declaration and the execute call need updating; nothing outside depends on it. No test change is warranted beyond confirming the project still compiles and a submission still fires with the same six arguments.